Tapping an image in a category list does not open the image viewer; the click tries to use the adapter's view binding as a Context and fails. Opening the images fragment also targets the wrong container. Both taps should open the expected screen without crashing.

In ItemClickListener, the image-item case builds the Intent for ImageActivity from `categoryAdapter.binding as Context` and starts it through the same cast. A binding is not a Context, so this cast fails on every tap. I'll use the adapter's own context for both building the intent and calling startActivity, keeping the "image" extra. That matches ImageFeedAdapter, whose image click now also opens ImageActivity with the item under "image". I still need to check that app.ads.CategoryAdapter exposes a `context`. If it is nullable, `!!` will throw when the adapter holds no context, so I should confirm it is always set before clicks can arrive.

The fragment case replaces into R.id.fragment_container. The hosting layout probably uses R.id.main_container, so I'll point the transaction there and leave the tag and back-stack handling unchanged. The null tag still means no back-stack name. A test should check two things: a tap on an image item starts ImageActivity with an "image" extra equal to the tapped item, and the images fragment lands in a container that exists in the activity.